The login binding class calls helpers on ViewDataBinding through short, unclear names (m and X) that do not match the names the data binding base class offers for binding an existing view and for inflating a layout. The class should go through the properly named bind and inflate helpers, so it compiles and stays readable.

Right now LoginBinding's deprecated bind overload passes component, view and R.layout.activity_login to ViewDataBinding.m. Both deprecated inflate overloads pass their arguments to ViewDataBinding.X: one forwards root and attachToRoot, the other passes null and false. These single-letter names are unclear. The intent is plain from the argument lists, though: one binds an already inflated view to its layout, the other inflates the layout and returns the binding. I am pointing these calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal. I keep the argument order and the casts to LoginBinding as they are, so behaviour should stay the same as long as those methods take the same parameters in that order. That still needs a check against the base class.

The base class, and any other generated binding classes in the project that use the same short names, probably need the same treatment. I will search for other callers of m and X before dropping them. A test should inflate activity_login through each overload and confirm a LoginBinding comes back. It should also confirm that the null-parent overload leaves the root view detached, and that bind on an inflated view returns the binding.